The fragments that show Adobe Target sticky headers call populateStickyHeader with a bare 1 or 2 to pick a plain sticky header or a countdown-timer header. The meaning of those numbers is only explained in scattered comments, so a call site is easy to misread or get wrong. Each call should say plainly which kind of header it wants, and all screens should agree on this.

Right now the splash screen, search, GHS account and payment, settings, my-account landing and Mia brand landing screens each handle "event_sticky_header_response_success" by calling populateStickyHeader with 1 as the last argument. They handle the countdown-timer response with 2. A few places add comments such as "1 for a sticky header response and 2 for a count down timer response" to explain this. Others carry nothing, so the meaning lives in people's heads.

I'll add named constants, STICKY_HEADER and STICKY_HEADER_TIMER, to a shared AdobeEventConstants class in the constants package. Each fragment imports it and uses those names. The values must stay 1 and 2, because populateStickyHeader probably still branches on those integers. A test should check that the constants equal 1 and 2, and that each screen still renders the right header kind for each event. An enum would be stricter, but it would mean changing populateStickyHeader's signature in the base fragment and every caller. Keeping it as an int keeps this a readability fix. The screen-type numbers (66, 63, 72 and so on) stay literal for now. Other callers in files I haven't updated still need a look.